The map property overlay composable still takes its item callbacks and its release callback as the project's own `Consumer` and `ClickCallback` types. The surrounding composables already use, or are moving to, Kotlin's standard function types: the saved-searches overlay, the map pager view and the listing comment sheet. Because of this mix, callers have to adapt lambdas between two conventions, and the code reads inconsistently. The overlay's public signature and its internal casts should use the standard Kotlin function types, so any caller can pass the same lambdas it passes to the sibling composables. Behaviour must stay exactly as it is.

`MapPropertyOverlay` takes five item handlers typed `Consumer<? super MapPagerViewItem.X, Unit>` and a `ClickCallback<Unit>` that fires on release. The release fires after the overlay has been dragged down by at least 300; below that it snaps back. Inside the function, two remembered values are cast to `Consumer` before they are handed to framework-style helpers. `OffsetTracker` goes to `TrackingModifierFactory.offset`, and `DeltaTracker` goes to `DraggableFactory.rememberDraggableState`. The sibling `SavedSearchesMapPropertyOverlay` already takes `Function1` for its item handlers. It is switching its dismiss callback to `Function0`, and `MapPagerView`, which this overlay probably forwards its handlers to, is switching to `Function1` as well. Keeping `Consumer` and `ClickCallback` here would leave a mismatch at that call.

The fix is a type swap, not a behaviour change. I import `kotlin.jvm.functions.Function1` and `Function0` in place of `unnamed.Consumer` and `unnamed.ClickCallback`. I retype the five handlers and the callback, and I change the two casts to `(Function1)`. I keep the parameter names, their order and the `Unit` return. Composer change tracking compares the argument by equality through `composer2.changed(clickCallback)`, and equality is unaffected by the static type. So the settle handler is still rebuilt when the callback changes, and a release never calls a stale callback. I could wrap or adapt at each call site, but that leaves two callback conventions and adds allocations inside recomposition. Converting the signature directly is cleaner.

The casts only compile and run correctly if `OffsetTracker` and `DeltaTracker` actually implement `Function1`. If they still implement `Consumer`, the cast fails at runtime with a class-cast error. I need to look at those classes, and at what `offset` and `rememberDraggableState` now accept, and update them along with this file. Every caller of `MapPropertyOverlay` must pass `Function1` and `Function0` values. Any remaining references to `Consumer` or `ClickCallback` elsewhere are worth a check so the old types can eventually go.

A test should render the overlay with recording lambdas. It should confirm that a drag of 300 or more invokes the callback exactly once and that a shorter drag does not. It should confirm that replacing the callback between compositions makes a release call the new one. It should also confirm that tapping each item kind routes to the matching handler.